The small web server thread opens its listening socket on every network interface, so other machines can reach it. It only ever needs to serve the local machine. It should accept connections on the loopback address alone, and still pick a free port when asked.

Right now WebServer builds its ServerSocket from portnum only. That binds to the wildcard address, which means every interface. Afterwards it reads back getLocalPort, because port 0 lets the system choose a free port. I want to keep all of that and change only where the socket binds. The three-argument constructor takes a bind address. I'll pass a backlog of 0, which in Java means the default, so queueing behaves as before. For the address I'll use InetAddress.getByName("127.0.0.1") and not "localhost". A literal needs no name lookup, and "localhost" can resolve to an IPv6 address on some hosts, so the server might end up where clients don't look.

The risk is in whatever builds the URL that points at this server. If it uses the machine's hostname or external address, it can't connect anymore. It probably already uses a loopback name, but that still needs a look. Any failure still lands in the existing catch. A test should check two things: getLocalAddress on the socket is loopback, and getLocalPort is nonzero when portnum starts at 0.